ViewNameRestorer restores view names through our own ViewSupport helper rather than the platform's transition-name API. Names set this way may not match what the transition framework reads, so shared-element names restored after a transition can be wrong. Restored names should be real transition names. The misleading parameter and variable names should also be cleaned up.

Right now run() walks the views list, reads each view's name with ViewSupport.getViewName, looks that name up in namesByKey, and writes the result back with ViewSupport.setViewName. If a key has no entry, null is written. The name that matters for transitions is the transition name, which ViewCompat.getTransitionName and setTransitionName handle across API levels. I'd rather call ViewCompat directly than keep ViewSupport in between, and whether ViewSupport still has other callers needs a look before it can go. I'll keep the null behavior: a missing key clears the transition name, and the comment already documents that.

The constructor parameter is called drawerLayout even though its type is TransitionSupport and it is never stored. I'll rename it transitionSupport and update the class doc to match. parentCount counts views, not parents, so it becomes viewCount. A test should check two things: each view's transition name is replaced by its mapped value, and a view whose name has no entry ends up with a null transition name.